The widget code converts parameter values in two styles. Some calls use extension helpers such as `value.toStr()`, `value.toGravity()` and `tint(...)`, and others use plain helpers such as `toStr(value)`. I want every widget to use the plain helper functions so the code no longer depends on the extension variants. Behaviour must stay exactly the same.

In `EvEdit2View.setPar`, the "标题" tag sets `mText` text through `value.toStr()`. The "对齐"/"重力" tag sets gravity through `value.toGravity()`. The input-type branch switches on `value.toStr()` to pick an `InputType`. Other widgets already call `toStr(value)` as a plain function, for example the "染色" branch in `EvImageView`, so two conventions sit side by side. I am switching these call sites to `toStr(value)` and `toGravity(value)`. In `FloatBtn`, the "图标" and "底色" branches get the same treatment. `EvImageView`'s `tint` extension from `cn.obsavan.utils` becomes `ViewUtils.setTint(this, ...)` with the matching import.

Before relying on `toGravity(value)`, I need to confirm a plain version exists and maps values the same way the extension did. I also need to check that `toStr` handles non-string values the same way. That matters for the input-type lookup: it falls back to plain text for any unlisted name, so a different string form would quietly change the result. Remaining extension callers probably exist elsewhere and need a look. Tests should pin down:
- title text
- gravity for a known alignment value
- "数值" mapping to `TYPE_CLASS_NUMBER`
- an unknown name falling back to plain text
- tint colour still being applied